DebtorDebtFragment, which shows a debtor's debt tabs, does not build against the current code. It imports its pager adapter from a package the adapter no longer lives in, and it calls short, unclear methods (f(), p(), setQuery) instead of the real binding, Fragment and adapter API. The fragment needs to compile again and keep showing the tabs and passing search text to the pager.

Right now the fragment imports DebtorDebtPagerAdapter from com.weltebex.debt.ui.adapter.pager. onCreateView returns binding.f(). onViewCreated builds the adapter with p() and the debtorId. onText hands the query to pagerAdapter.setQuery. The adapter is moving to com.weltebex.debt.ui.pager, and its search method is becoming setSearchQuery. The sibling ContactDebtFragment is getting the same treatment, and so are the list and search activities. So I fix the import and call setSearchQuery. Everywhere else I use the readable names: binding.getRoot() for the view, and getFragmentManager() for the adapter's manager, which is how I read p(). I am not adding a local shim for the old names, because the other callers are moving to the real API too.

ContactDebtFragment passes getChildFragmentManager() to its adapter, while this fragment passes getFragmentManager(). That difference probably deserves its own look. The ordering rule stays as it is: onText before onViewCreated still meets a null adapter. A test should check that the view inflates, that the tabs attach to the pager, and that text sent to onText reaches the adapter's setSearchQuery.